On the AI dialogue record screen, when another audio clip starts playing, the rabbit Lottie animation (lavAiDiaRecTuZi) keeps running. Every other playing indicator stops and resets at that point. The rabbit should also stop and go back to its first frame, so the screen never shows stale playback animation.

stopOtherAudioAnim resets each tracked playing indicator before new audio starts. It covers the AI, the ZD and the user players. For each pair of views that is non-null and currently animating, it calls showPlaySts with false. The rabbit animation lavAiDiaRecTuZi is not in that set, so it keeps looping after something else starts playing. It is a fixed view looked up by id, not a nullable field paired with an image view. That probably means showPlaySts does not fit it, since that helper expects a Lottie view plus an ImageView.

I'll look up lavAiDiaRecTuZi with findViewById. Only if isAnimating is true, I set progress to 0f and call cancelAnimation, so it rests on its first frame instead of freezing mid-motion. The check keeps the call harmless when the rabbit is idle. I'm assuming the id is always in this layout, because a missing view would throw here; that still needs a look. A test should start the rabbit, trigger another playback, and check that it stops at progress 0 while the other indicators behave as before.